Team details built from home and away team data in the football stats repository do not match what the team model expects. Values such as the logo and colour end up in the wrong slots. Each field should hold the right value so team names, codes and logos display correctly.

Right now, when both homeDto and awayDto are present, the code builds each TeamInfo positionally from name, logo, colour and code. It defaults the first three to empty strings and passes code through as is. The team model's fields are probably now ordered as a full name, a second name-like field, the code, and an optional logo, with colour dropped. Passed in that order, the current arguments put the logo where a name belongs and the colour where the code belongs. Because every argument is positional, this compiles but shows the wrong text.

I'll pass the DTO name into both name slots, since the DTO has no separate short name, and default code to an empty string. The logo goes last and stays nullable, so the UI can tell a missing logo apart from an empty URL. Named arguments would guard against this kind of mix-up, but they depend on TeamInfo's current parameter names, which I still need to check. Every other place that constructs TeamInfo probably needs the same update. A test should map a game with full home and away DTOs and check that each field lands in the right slot. It should also check that null name and code become empty strings and that a null logo stays null.